Several adapter, holder and listener constructors name their parameters with a trailing "2" (context2, contents2, adapter2, itemView2 and so on). The names are unclear and make the code harder to read. Parameters should use plain names that match the fields they set, with behaviour unchanged.

The HorizontalCategoryAdapter constructor takes context2, contents2, title2, category2 and activity2 and copies each into the matching field, then creates a MusicHelper. The suffix adds nothing. Because every assignment already goes through "this.", I can give each parameter its field's name without changing what gets stored. The same cleanup applies to TopPlayListAdapter, HorizontalItemClickListener, QueueButtonListener, GridItemHolder and HorizontalItemHolder. In ChangeSongPagerAdapter the redundant position2 local can go, and the queue lookup can use position directly.

The edge case is shadowing. Anywhere an assignment lacks "this.", a renamed parameter would end up assigned to itself. That applies to topPlayLists in TopPlayListAdapter and mainActivity in QueueButtonListener, so both need "this." added. The holders set this.itemView, which hides ViewHolder's own field, while the findViewById calls use the parameter, which is the same view. Call sites use positional arguments, so they should not need changes. There is no behaviour to test beyond checking that each field still holds the value passed in and that nothing self-assigns.